The witch check in NPE never recognizes witches. It compares the entity's type as a string to "minecraft:witch", but that string is not the registry id. Both the strict and the loose check should match on the entity type's registry id, e.g. "minecraft:witch".

Right now isaWitch turns e.m_6095_(), the entity's type object, into text with String.valueOf. That goes through the type's toString. Its result probably is not the plain "minecraft:witch" id, so the equals check fails. The loose contains("witch") check may not match either. To be reliable I want the registry key. EntityType.m_20613_ takes the type and gives back its ResourceLocation. Its string form is the namespaced id, so the equals and contains checks mean what they look like they mean. The null guard on e stays as it is. String.valueOf also still guards in case the key lookup returns null.

I could match on the class with instanceof Witch, but the loose mode is meant to catch modded entities whose ids contain "witch". That needs the id string. Other places in the project that build kind strings the same way probably need the same fix and are worth a look. A test should show that a vanilla witch matches in strict mode. It should also show that an entity with a modded id containing "witch" matches only when loosely is true, and that null returns false.